The attachment handling that comment and message rows shared is being consolidated into one place, and the multi-purpose callback class has fallen behind. It still carries a separate branch for message rows and calls the old attachment helper. It also uses the downloads view model's old method for replacing its list. The callback should no longer handle message rows. Comment rows should go through the consolidated attachment handling, and the downloads view model should be updated through its current item-setting method. That way the class builds against the reworked pieces.

Right now `onVisibilityChanged` in `MultiCallback` switches on `type`. Case 7 casts the target to a `MessageViewHolder` and calls `AttachmentVisibility.onShown` or `onHidden` with the message's attaches, `dataState.from` and `cacheKey()`. In TV mode, after `onHidden`, it then saves focus through `actions.saveFocus` using the message id. The default branch does the same for a `CommentViewHolder`, and in TV mode it goes through the `CommentListAdapter` with the comment id. Elsewhere in the class, the downloads path hands the rebuilt list to `downloadsViewModel.setListData` and then posts state 2 along with the current state's type.

My plan is to drop case 7 outright, since message rows are probably served by their own listener now. The comment branch keeps its structure, but its two calls move to `AttachmentViews.onVisible` and `AttachmentViews.onHidden` with the same arguments, and the TV-mode focus handling stays where it is. The downloads call becomes `setItems(list)`, and the `postState` call that follows it is left alone. I'm not renaming methods inside `AttachmentViews` here, because that class is shared. I do notice its Javadoc describes `onVisible` and `onHidden` as long-tap and tap handlers, so whether visibility events should reach them still needs a look.

The real risk is the default branch. It catches every type, so any remaining construction of `MultiCallback` with type 7 would now cast a message holder to `CommentViewHolder` and crash. I have to find every place that constructs it with 7 and confirm none is left. I also need to check whether `AttachmentVisibility` still has other callers. A test should cover three things: a comment becoming visible or hidden reaches the new helper with the right index, attaches, `from` and cache key; focus is saved only when `Application.tvMode` is on; and the downloads path sets the items before posting state 2.